The item adapter still resolves its gold and primary-text colours through the project's own colour helper. That helper duplicates what AndroidX already offers. The adapter should get those colours the standard way, so the project can stop relying on the custom compat wrapper. The highlighting behaviour must stay exactly the same.

ItemAdapter picks a text colour for each verse row. If readingState is 1 it uses R.color.dourado. Otherwise it resets to R.color.primary_text, so a recycled cell does not keep the gold. Both lookups go through ContextColors.getColor from the in-house compat package. The rest of the codebase is moving to the AndroidX equivalents: VerseAdapter and the annotation dialog now use ContextCompat.getColor, and the devotional screen uses ContextCompat.checkSelfPermission. ItemAdapter should match them so the wrapper can eventually go away.

The swap is a drop-in replacement. ContextCompat.getColor takes the same context and resource id and returns a resolved int. The import changes, but the branching and the reset in the else path stay as they are, and that reset is what guards against stale colours. It is probably worth checking that no other users of ContextColors remain before the helper is deleted. Because the change only touches lookups, a test would bind a view holder with readingState 1 and then rebind it with a different state, asserting gold and then primary_text.